Many CRM presenters and coordinators, including the profile attachments section, depend directly on the concrete AddCustomerToSaleRunner. This ties each screen to that one flow and keeps it from being reused in other flows, such as viewing a customer. Each screen should depend only on a runner contract that fits it, so that any flow able to drive it can supply one.

ProfileAttachmentsSectionPresenter now takes an AddCustomerToSaleRunner in its constructor, next to the feature flags, attachment loader, Res, two DateFormats, Locale, RealDevice and analytics. Its factory's newInstance passes that runner straight through. The presenter lives in the v2 profile package and is used under the view-customer flow, so the closer fit is the runner that ViewCustomerCoordinator exposes. I'll switch the field and constructor parameter to ViewCustomerCoordinator.Runner and rename it to runner. The factory's newInstance signature and body have to match, and it needs a new import for ViewCustomerCoordinator. The AddCustomerToSaleRunner import probably becomes unused, but I'll check whether anything else in the factory still uses it.

The same move goes on across the other cards. AllFrequentItemsScreen, ConversationCardScreen, AddCouponScreen and ReminderScreen each gain an empty nested Runner interface, and CustomerInvoiceCoordinator and InvoiceDetailReadOnlyPresenter switch to their screens' runners. So the concrete runner, and any other flow that hosts these screens, probably needs to implement those interfaces, and the Dagger bindings need checking. A compile of the dagger graph is the main check. A test should build the presenter with a fake ViewCustomerCoordinator.Runner.